SubscriptionItemBinder builds its lazy loading state through an unclear helper that is imported from the com.google.android.gms.internal.measurement package. This ties a UI binder to an internal Play Services class and hides what the code does. It should use plain Kotlin lazy initialisation with the same behaviour.

Right now the binder builds `loading` with `m4_2.l(InitialStateFactory)`, which comes from an internal Play Services measurement package. The comment next to it says `loading` must stay a Lazy of MutableLiveData<Boolean>, because MultiActionClickListener kind 0 casts it back to that type. So whatever builds it has to hand back a real kotlin.Lazy. The standard `lazy(InitialStateFactory)` does that and says what it means. The same swap is being made in FolderSheetFragment's properties, so this keeps the project consistent and lets the internal import go.

I need to confirm that `InitialStateFactory` is a `() -> MutableLiveData<Boolean>` (or a matching function type) so `lazy` infers the right generic type. Otherwise the cast in MultiActionClickListener could fail at runtime. The default `lazy` uses synchronized mode. I should check whether `m4_2.l` had different thread-safety, though on the main thread it probably doesn't matter. A test should bind an item, fire the kind 0 click action, and check that the cast works and the subscribe button's enabled state still follows `loading`.